The data-binding classes look up their include layouts and view ids through com.quadabex.magpie.AppResources (LayoutIds and ViewIds) rather than the app's generated R class. The aim is for every binding to use R.layout and R.id directly, so that the values handed to the binding machinery are the real resource ids for the layouts and views.

Right now the static initializer in EditSearchBinding fills its IncludedLayouts with AppResources.LayoutIds.widgetTitleLayout and fills viewIds with AppResources.ViewIds constants for etSearch, tvCancel, etInput, tvEmpty and recyclerView. Sibling bindings follow the same pattern. The include indices and slot numbers are fine as they are. The only problem is the source of the ids. Keeping a separate table of ids means it can drift away from what aapt generates, and then mapBindings would not find the views. I'm going to point every reference at com.quadabex.magpie.R and keep each slot number unchanged.

One thing to watch is that the R field names follow the XML names. Those are mostly snake_case, such as tv_cancel, et_input and recycler_view. A few keep camelCase, like etSearch and tvEmpty here, and etContent in InputBarBinding. I'll check each name against the layout XML and not convert them mechanically. The other bindings that import AppResources need the same edit, along with their imports. After that, AppResources probably needs a look to see whether anything still uses it. A compile, plus a test that inflates this binding and finds non-null views in slots 2 through 6, would confirm the mapping.